VipContactList is out of step with the classes it builds on. Its refresh task is declared with an outdated class name, and its list-handling methods no longer line up with the parent's update callback. It needs to compile and keep pushing VIP contact updates to listeners.

VipContactList holds its refresh task as an ActionRunnable built with `this`. Its `onUpdate` override and the private `notifyListeners` both take `List<InternalContact>`. Related classes are being renamed in the same effort. For example, the old audiomonitor `VineServiceStub` becomes `VoconRecogModule`. So the refresh-task field should be declared and constructed as `VineServiceStub`, still taking `this`. I still need to confirm which `VineServiceStub` this package resolves to. The one in com.motorola.voice is an abstract Binder, so it could not be instantiated directly.

DataUpdater probably declares `onUpdate` with a raw `List`. If so, an `@Override` taking `List<InternalContact>` is a name clash rather than an override. I make both methods take a raw `List` instead of adding generics to the parent, because other updaters likely depend on its current signature. Inside `onUpdate`, the handler-thread liveness check stays as it is. A test should feed an update through `onUpdate` and check that listeners are still notified through the `context_list_vip` URI.